The account-screen tests cover the happy paths but not the edges. On the fee screen, nothing checks that the left and right arrows stop at the first and third categories instead of wrapping or running past the end. Bad input on two forms is also untested: mismatched passwords, confirming a password change without having requested a code, and a wrong-length phone number in the collect-driver dialog. I want tests that show each of these is refused with the right message, that nothing is changed, and that the user stays on the screen.

The fee-screen test currently taps right once and checks that the start price reads "120元" and the volume reads "15方". It never reaches either end of the category list. I'll keep tapping: two more taps right should land on the third category and stay there, showing "260元". Three taps left should then land back at "60元". The extra tap in each direction is what proves the arrows clamp rather than wrap around or go out of range. I'm taking those price strings from what the screen should display. If the data fixtures disagree, I need to check them before trusting the test.

For refused input I'll write one new test. It logs in as OWNER and opens ChangePwOneActivity. It types a code but mismatched passwords and confirms, then expects the toast "两次密码不一致". Next it fixes the repeat field and confirms again. No code was ever requested, so the server should refuse with "请先获取验证码". That reply probably arrives asynchronously, so I'll wait on it with waitUntil instead of asserting straight away. After that the user's password should still be "123456", and the activity must not be finishing. The point is that a refused request leaves the screen in place.

MyDriverActivity gets the same treatment. Tapping collect_driver opens a dialog. I'll enter a ten-digit phone number and press btn_collect, then expect "请输入正确的手机号". The dialog must still be showing, so the user can correct the number. That needs assertTrue, which isn't imported yet; ShadowDialog, Dialog and EditText probably need checking too. Nothing outside this test file has to change.